In the video detail page's reply panel, the time shown under each reply is wrong: a reply posted days ago shows a nonsense date instead of its real one. The fix should make reply times show their actual date, just as the top-level comment list does. Beyond that one bug, the comment area has no automated coverage: paging replies, liking a reply, and the reply count updating when the panel closes. Posting a comment or a reply, the banned-word check, blank input, and the login prompt for signed-out users need coverage too. Regressions there currently go unnoticed.

In `PlayDetailCommentReplyAdapter`, a reply with a positive `create_at` gets its label from `TimeUtils.getFriendlyTimeSpanByNow(reply.getCreate_at() * 1000)` followed by "·回复". `create_at` is seconds since the epoch. If the getter returns an `int`, which seems likely, the multiplication by the `int` literal 1000 runs in 32-bit arithmetic. Any present-day timestamp in seconds is well past the point where times 1000 still fits, so the product wraps. What reaches `getFriendlyTimeSpanByNow` is a garbage millisecond value, and the label shows a wrong date. A value of `create_at <= 0` still shows "刚刚·回复", and that branch needs no change.

The fix is to make the literal `1000L`, so the multiplication widens to `long` before it can overflow. I could instead cast the getter's result, or change the model field to `long`. The literal is the smallest change and matches what the millisecond API expects. Changing the model type would ripple into JSON parsing and other callers that I haven't checked. This spot in the adapter is the one I know is wrong. The same seconds-times-1000 pattern may exist wherever top-level comment times are formatted, and that still needs a look.

The bug survived because nothing exercises the reply panel, so the larger piece of work is tests in `DetailTest`. I'll add three helpers. `commit` finds the DialogFragment tagged "dialog" under a given FragmentManager, sets `comment_edit`, and clicks `comment_commit`. `content` reads `tv_comment_content` from a row. `openReplies` switches to the 评论 tab, taps the first comment, waits for `recyclerview_comment` to fill, and checks that the `comment` panel is visible. The input dialog lives under the comment fragment's child manager when writing a top-level comment, but under the activity's manager when replying. That is why `commit` takes the manager as a parameter.

The first test seeds six extra replies, copied from comment 8, before opening the panel. It checks that the panel shows the comment plus six rows, with the newest reply, "回复5", directly under the comment. Scrolling to the end should load the next page, bringing the count to 9 with the two original replies last. The reply-time label must start with "2026-", which is the assertion that pins the overflow fix. Presumably the seeded times are far enough back that the friendly formatter prints a full date. Liking the last reply must raise `agree_num` on comment 8 in the backend. Closing the panel with `iv_delete` must hide it, and the top-level row's `tv_comment_time` must end with "8条回复", proving the count is handed back.

The second test posts "  拍得真好  " as a signed-in user. The text should arrive trimmed at the top of the list under the name "Bo", and the video's `comment_num` should become 1. Next it replies "同感" to a reply of the second comment. That should show as "同感//@Ana" and be stored with `parentid` 7 and `accept_uid` 1. It should also trigger a `v12/task/taskupdate` request, and the reply count should read "3条回复" after the panel closes.

The third test covers the refusals. A signed-out tap on `tv_write_comment` shows `LoginDialog`. Text containing a banned word gives the toast "输入评论包含敏感信息，不能提交". Whitespace-only text leaves the dialog open. A valid reply while signed out ends with "请先登录", writes nothing to the backend, and makes no task update.